The player's mute controls are exposed under caching names. Tapping the volume button calls releaseCache, and the icon checks isCaching, even though both only toggle or report the volume mute state. Anyone reading the fullscreen video screen, the news list or the ad item would think these calls release or test a media cache. The mute API should say what it does, with behaviour left unchanged.

In the fullscreen fragment, toggleVolume calls playerViewModel.releaseCache() and then picks volume_mute or volume_unmute from isCaching(). The same isCaching() check sets the icon when the player view is set up and again when the player is reattached on exit. In PlayerViewModel, releaseCache only forwards to cacheController.toggleMute(). isCaching returns cacheController.isMuted(), or false when there is no controller. setCaching calls setMuted. The controller is a PlayerVolumeController. Nothing here touches the ExoCacheManager, so the names are simply wrong. I will rename them to toggleMute, isVolumeMuted and setVolumeMuted, and the field to volumeController. Keeping the old names and fixing only the comments would leave the trap in place for the next caller.

This is a pure rename, so the null-controller fallback of false and the order in toggleVolume must stay as they are: toggle first, then read the state for the icon. Every caller has to move with it: NewsListFragment's toggle, resume and autoplay paths, WhaleVideoDetailFragment's setCaching(false), the comment on the data binding class, and the generated click handler in AdVideoItemBindingImpl, which probably comes from a layout expression that also needs updating. A test should check that toggleMute flips isVolumeMuted and that the icon matches after each tap.